Channel types are hardcoded as raw bytes, such as (byte) 1 for personal and (byte) 2 for group, across the red packet detail screen and many other UI spots. Replace these magic numbers with the IM SDK's named channel-type values so the meaning is readable and cannot drift from the SDK.

In RedPacketDetailActivity, when a red packet has a non-empty channel_id, the code picks the channel type by checking whether packet.scope equals "group". It gives (byte) 2 for a group and (byte) 1 otherwise, with a comment explaining the numbers. The same literals show up in avatar calls, WKChannel construction, GlideUtils' group-avatar check and ChatMessageRenderer's row geometry. Nothing ties them to the SDK's own definitions. A reader has to know the convention, and a typo would compile without complaint.

I'll use WKChannelType.GROUP and WKChannelType.PERSONAL from com.xinbida.wukongim.entity and add the import in each file. I'm not adding a local constants class, because the SDK already owns these values. These should be byte constants, so the ternary still assigns to a byte. That needs a quick check, along with the Kotlin comparison that used 1.toByte(). Behaviour should not change, so existing tests need to keep passing. The one thing worth pinning down is that the constants equal 1 and 2.